The migration handler, like other planning services and REST classes, is full of explicit casts on values that are already typed. Examples are the results of getService(...) and StringRetriever.INSTANCE.get(...). These casts produce redundant-cast warnings, add noise, and hide the real types. We want these unnecessary casts cleaned out so the code compiles without the warnings and reads clearly. Migration behavior must stay exactly the same.

In the ITestPlan branch of the migration handler I cast getService(ICatalogTypeLookupService.class) to ICatalogTypeLookupService. I also cast the IRepositoryItemService lookup before calling fetchItem, and cast the IMigrationDataStore lookup before fetchArbitraryProperties. The catalog-type JSON name read through StringRetriever.INSTANCE.get is cast to String as well. Elsewhere in the codebase, matching sites are being stripped of the same casts. That suggests getService is probably generic over the requested class, and the retriever is probably typed to return String. So these casts only restate the type the compiler already infers. I should still confirm both signatures before relying on that.

The plan is to drop only the redundant casts and leave every real narrowing cast alone. The cast of fetchItem's result to IProcessArea has to stay, because fetchItem returns a broader item type. The same holds for the casts of element.getHelper() to ICatalogType and of item to ITestPlan. For the IRepositoryItemService lookup I keep the parentheses around the getService call, so the expression shape changes only by losing the cast. Nothing about control flow changes. The null-or-empty check on jsonString still skips catalog types with a missing name, and ItemNotFoundException from the data store still returns early. No new tests are needed. The existing migration tests should keep passing, and a clean compile with no redundant-cast warnings in this class is the check I care about.